ApiPostDialogFragment makes each subclass supply its response class through a getter-style abstract function, getResponseTypeClass(). That reads like Java rather than idiomatic Kotlin. Subclasses should be able to declare the response type as a simple property, with request behaviour unchanged.

Right now ApiPostDialogFragment declares an abstract function getResponseTypeClass() returning Class<ResponseType>. createNetworkRequest calls it and passes the result to ReverbApiRequest.post along with getEndpoint() and getPostObject(). The value is just a constant class per subclass, so an abstract val responseTypeClass fits better. Kotlin subclasses can then override it as a one-line property, and Java callers still see getResponseTypeClass() through the generated getter. I'm leaving getEndpoint() and getPostObject() as functions for now. They may compute things, and converting them is a separate step.

Inside this class, the only change is to read responseTypeClass in createNetworkRequest. Every Kotlin subclass that overrides getResponseTypeClass() probably has to become "override val responseTypeClass" to compile, so I need to search the project for those overrides. Java subclasses can probably keep overriding the getter method. Any subclass that overrides createNetworkRequest should be checked for direct calls too. A test should confirm that the POST request is still built with the subclass's class.